Across the Android UI code, string literals passed to setText (and to StringBuilder.append) are wrapped in redundant (CharSequence) casts. They add noise and make these view-binding sections harder to read. The literals should be passed directly, with behaviour and on-screen text staying the same.

In the ad placeholder path of AdItemViewBinder, the title gets a fixed Chinese string and the description gets an empty string. Each literal is cast to CharSequence before it goes to TextView.setText. A String already is a CharSequence, so the cast does nothing at compile time or at runtime. Overload resolution picks setText(CharSequence) either way, because the only other one-argument overload takes an int resource id. The same pattern runs through many binders, activities and a dialog, and in one spot it wraps the argument to StringBuilder.append.

I drop the cast and leave the literals, null checks and control flow exactly as they are. I don't also move the strings into resources. That would change behaviour and localization and is a separate decision. The edge case to check is the append call. Without the cast, append(String) is chosen instead of append(CharSequence), and both produce the same text. A test should confirm that the placeholder title and the empty description still render the same.